The type utilities compare the result of getKind() against bare integers such as 11, 12, 13, 14 and 15. A reader cannot tell which kind each number means without looking up the code model. The same magic numbers appear in the type printer, the argument-passing check, and the constructor and method helpers. This is hard to review and breaks quietly if the code model ever renumbers its kinds. The kind tests should use the code model's named kind constants, and every check should keep its current behaviour.

TypeUtils decides several things by comparing getKind() with literals. The parent walk treats kind 14 as a parameterized type. isReferenceType counts every kind except 11 as a reference type. isTopLevelPrintableType rejects 15 and recurses into 13. isConvertedWilcard checks for 12 plus the "capture#" name prefix. The array-building helper flattens an element of kind 13. Each literal except 11 and 15 lines up with a cast right next to it: IJavaParameterizedType, IJavaArrayType and IJavaTypeVariable. That pairing makes the meaning inferable, but only by reading the cast.

I'll replace each literal with the constant the code model already exposes. Those are IJavaType.PARAMETERIZED, PRIMITIVE, WILDCARD and ARRAY, plus IDescriptor.TYPE_VARIABLE for the type variable test, and these names probably hold exactly the old values. I'm using the code model's own names rather than declaring local constants in TypeUtils, so only one table of numbers exists. The TypePrinter switch is the one spot that needs care. Case labels must be compile-time constants, so these constants have to be static final ints; I should confirm that before relying on them. Case 4 becomes IDescriptor.CLASS there.

Behaviour must not change at all. I still need to confirm each constant's value equals the literal it replaces, especially TYPE_VARIABLE. isConvertedWilcard and TypePrinter both depend on that value plus the "capture#" prefix, and the two must stay in step. The kind-4 checks in MethodUtils, PrettyConstructorJ2Printer and ConstructorJ2PartialPrinter get IDescriptor.CLASS. The variable-arity check in ArgsPassingKind gets IJavaType.ARRAY. Files that gain a reference need the matching IDescriptor or IJavaType import. Existing tests for type printing and array flattening should pass unchanged. A small test asserting each constant's value would pin down the mapping.